Across the codebase, IRException is thrown with bare numeric severity codes such as (byte) 3 or (byte) 2. Readers can't tell what a code means without looking it up, and a typo would go unnoticed. Every throw site, including the startup checks in NetworkManager, should state its severity by name, with no change in behaviour.

In NetworkManager, startup failures throw IRException with (byte) 3. That covers an unresolvable local host address, an admin group that lists more or fewer than one server, and a missing admin group outside standalone mode. The same literal is used elsewhere for fatal conditions, and (byte) 2 is used for recoverable ones, such as a failed AdminServer stop task or a document update that is not supported. The number says nothing about intent. I want the named severities on IRException, FATAL and ERROR, to carry the values 3 and 2. Then every call site can use the names and the codes stay identical.

I am not adding new constructors or an enum. Callers and whatever reads the code downstream probably still compare bytes, so keeping the byte values is the safe path. I'll swap the literals everywhere: the server factory, index makers and services, message classes, CommandSetting and the distance service. Then I'll grep for any remaining (byte) casts passed to IRException. A test should check that FATAL equals 3 and ERROR equals 2, and that a fatal startup throw from NetworkManager still reports code 3.